The reservations screen misbehaves in several edge cases. With no reservations, the loading indicator keeps spinning over the "no reservations" message. If a cancellation fails, the progress dialog never closes. The "cancelled" confirmation can be dismissed without pressing its button, which leaves the old list on screen. Opening the booking screen can crash when a response arrives after the app has saved its state.

In ReservationFragment, the empty branch shows fragment_reservations_textview_noreservations and hides the recycler view, but it never calls showLoadingView(false), so the loader stays up. The path that opens CreateReservationFragment uses commit(). That call throws if the answer comes back after onSaveInstanceState, so I'll use commitAllowingStateLoss(). Losing that transaction on restore is acceptable. For a failed cancel, AgendaController currently only shows an error and tells no listener. I'm adding onDeleteReservationError to AgendaControllerListener and calling it on a non-success response and in onFailure. In this fragment it dismisses progressDialog if that is non-null and leaves the list untouched.

The success dialog's positive button is what reloads the list without the cancelled item. Setting cancelable(false) means back or an outside tap can't skip that reload. Every other implementer of AgendaControllerListener, including BranchFragment and CreateReservationFragment, needs an empty onDeleteReservationError. Tests should cover three cases. An empty list hides the loader. A failed delete dismisses the dialog and keeps the items. Opening the booking screen after state is saved does not crash.